In the Samsung pay helper, the string parameter that is passed to querySkuDetailsAsync and pay is named `pid`. That name suggests a product or process id, but the value is really an extra-information string that the caller supplies. It sits right next to `productId` and `orderId`, which makes the signatures easy to misread. The parameter should carry a name that reflects what it holds, and nothing else about the behaviour should change.

In SamsungPayHelp, both `querySkuDetailsAsync` and `pay` take a string parameter called `pid`. In `pay`, `pid` is placed between `orderId` and `commonPay` and handed straight to `querySkuDetailsAsync`. Inside the query method, the logic visible here builds `itemIdList` from `list` alone and does not touch `pid`. The name therefore tells a reader nothing accurate. Next to `productId` it even invites someone to pass a product id in that slot. I am renaming it to `extInfo` in both methods and in the one place where `pay` forwards it, so the value is clearly supplementary data that passes through.

This is a rename of a parameter only, so the method signatures keep the same types and order. Implementations of `IPayHelp` and their callers are not affected at compile time. The interface's own parameter names and any other implementations probably ought to match for consistency, and that still needs a look. I would not rename `productId` or touch the null-list behaviour of `String.join`. Any remaining uses of the old name inside the query method's body also still need checking so nothing is left referring to `pid`. There is no behaviour to test beyond confirming that the project compiles and that `pay` still forwards the extra-information argument unchanged.